SurfaceTask and its sibling tasks in the preview and export code are written against opaque callback and unit types with unclear names, and against an EGL state type and accessor whose names differ from the ones the rendering code uses. The code is hard to read and can't be passed cleanly to code that expects standard Kotlin no-argument functions. SurfaceTask should behave as it does now but present itself as a standard Kotlin function returning Unit, and it should use the same EGL naming as the rest of the code.

SurfaceTask implements the opaque interface t4.a_2 through a method a(). For action 0 and the later action, it reads the preview's eglSurface and, when that is non-null, gets an EglState from preview.eglState(). It casts state.surface to EGLSurface and uses getClass() as a null check. Every path returns the shared constant g4.h_2.a. The interface is plainly a no-argument function and the constant is plainly the unit value. The sibling tasks, DispatchTask, FrameRenderTask, UpdateTask and MultiTask, are moving to kotlin.jvm.functions.Function0<Object> with invoke() and kotlin.Unit.INSTANCE. FrameRenderTask already uses EglCore through eglCore(). So SurfaceTask should follow the same pattern rather than keep a local alias. Only the types and names change. The switch on action, the null handling and the getClass null check all stay as they are.

I also have to make sure PreviewController exposes eglCore() and that the field surface exists on EglCore. Those probably change alongside this. Every caller that invokes a() or checks the result against h_2.a needs updating too. A test should run each action with eglSurface null and non-null. It should check that invoke() returns Unit.INSTANCE, and that a missing state surface still throws before any cleanup.